The app's update check always asks the server about the app named "Claro360", hard-coded in both the home and home-options screens. We want the name sent in the new-version query to come from shared configuration instead, so it can change per build or environment without editing each screen.

Right now checkForUpdates in HomeViewModel builds a ConsultaNuevaVersionRequest with the literal name "Claro360" and version 2, then posts it through the repository. HomeOptionsViewModel has its own copy of the same method with the same literal. Two hard-coded copies of that name invite drift and tie the update query to one app identity. I'll have both read the value from Constants.getUrlToUpdateApp(), which is probably the shared place for update-related settings. That accessor's name suggests a URL rather than an app name, so I still need to check what it returns and confirm the server accepts that value in the nombre field.

The version value of 2 stays as it is in both screens, and so does the rest of the request flow. Each file only needs the Constants import added. A test should check that the request sent by either view model carries exactly the value from Constants.getUrlToUpdateApp() and version 2.